The Facebook share callback is typed against an opaque three-argument interface, h_2, whose method is named `a`. That makes it hard to read and hard to wire to the RxJava code the rest of the app uses. It should take RxJava's standard three-argument function type. Callers should keep getting the same (code, cancelled, succeeded) values on success, error and cancel.

Right now FbShareCallback holds an optional `h_2<Int, Boolean, Boolean, Unit>` and calls its `a` method. It passes (0, false, true) on success, (0, false, false) on error and (0, true, false) on cancel. The name says nothing about what the type is. Around the project I'm swapping the same kind of unclear imports for real library types, for example XLog in the logging calls. So the natural match here is io.reactivex.functions.Function3, which already has the (T1, T2, T3) -> R shape and is called through `apply`.

I'll keep the argument values and the toasts exactly as they are. Only the type and the method name change. Function3.apply is declared to throw Exception, but Kotlin doesn't enforce checked exceptions, so the call sites compile as they are. Any caller that builds this callback as an h_2 probably needs a look and an update to pass a Function3 instead. A test should check the three callback tuples, that success and error show their toasts, and that cancel shows none.